The store main screen no longer matches the rest of the app. The store layout now uses snake_case view IDs, and the shared config exposes the company path as a property rather than through a getter. The store presenter still uses the old names, so it either fails to build or looks up views that are no longer there. The screen must show or hide the company detail block, load the shop image and update the price sort button exactly as it did before. The sort order sent with each request must stay the same.

The presenter drives the store screen through `viewRoot.findViewById` calls. It hides or shows the detail `RelativeLayout` together with `tvDetail`, depending on whether `partnerDetail.detailCompany` is null or empty. It loads the shop picture with Glide by joining the string from `ConfigShare.getShareConfig(ConfigShare.getCompanyPath())` directly to `companyPicture`. Across the sort functions it recolors the popular, last and price buttons, sets the price arrow icon, and sets `orderType` and `orderDirection`. When `isMore` is true, the price branch uses `ic_shape_active` with ASC. Otherwise it uses `ic_shape_in_active`, and that branch presumably sets DESC.

The layout moved its IDs to snake_case: `view_detail`, `img_shop` and `btn_price`. The config object now exposes `companyPath` as a property. The list screen that owns this presenter already wires `R.id.btn_price` for its click listener and uses `data_empty` and `view_item_in_shop`. The presenter is the piece still pointing at the old names. A missing `R.id` constant breaks compilation. A stale ID that still exists in some other layout is worse: it compiles, but `findViewById` returns null here and the screen crashes on the first sort or detail update. For that reason I want every reference in this file to match the current layout, not only the ones the compiler reports.

The fix is a rename at the call sites. The detail container becomes `R.id.view_detail`, the Glide target becomes `R.id.img_shop`, and every price button lookup in the clear, popular, last and price paths becomes `R.id.btn_price`. The config call becomes `ConfigShare.getShareConfig(ConfigShare.companyPath)`. I keep the `as String` cast and the separator-free concatenation, because the image URL must come out exactly as before. I could keep a getter alias on the config or give the views duplicate IDs, but that would leave two names for one thing. The sibling search presenter already uses the snake_case style throughout, so following it is more consistent.

I leave `btnLast`, `btnPopular`, `tvDetail` and `tvViewDetail` as they are in this file. The search presenter uses `btn_popular` and `btn_last` for its own buttons. Whether the store layout renamed those too still needs a look against the XML. If it did, this presenter would break in the same way, so I will check each remaining ID against the layout before calling this done.

Behavior must not drift while I do this. The order fields are still assigned before `callback()` runs, so a request started from the callback carries the new order. Choosing "latest" still resets the price arrow to the neutral `ic_shape`. The detail block still only receives its text when there is text to show. The list screen flips `isMorePriceASC` before calling `sortbtnPrice`, so the first tap passes false. Nothing in this rename touches that handshake.

A test should inflate the store layout with this presenter and check three things. The detail container and `tvDetail` are GONE for a null or empty `detailCompany` and VISIBLE with the text set otherwise. `sortbtnPrice(true)` leaves `orderType` as PRICE and `orderDirection` as ASC with the active arrow on `btn_price`. The clear path returns to POPULARITY and DESC with the neutral arrow. Exercising each path guards against a null lookup on a renamed ID, which the compiler cannot catch if the ID still exists in another layout.